The business search screen sets its keyboard action with the bare number 6, and a comment is the only thing saying this means "Done". Please use the named Android constant so the intent reads directly from the code and there is no stray literal. The keyboard behaviour itself must not change.

Right now `BizSearchActivity` configures the `search` EditText by calling `setImeOptions(6)`, with a comment above it saying that 6 is `EditorInfo.IME_ACTION_DONE`. The code and the comment can drift apart, and someone scanning it has to trust the comment. The fix is to pass `EditorInfo.IME_ACTION_DONE` itself and import `android.view.inputmethod.EditorInfo`; then the comment adds nothing and can go. The constant's value is 6, so the Done key on the soft keyboard should behave exactly as before.

I considered whether Done is the right action for a search field, or whether `IME_ACTION_SEARCH` would fit better. That would change what the user sees, so I'm leaving it out of scope; this is meant to be a readability cleanup only. Nothing else in the activity depends on the literal. There's little to test beyond confirming the field still shows the Done action and that the text watcher still filters results as the user types.